The notification filters screen never loads the user's filters from the server, so it only shows defaults. The request for those filters should fetch them from the notifications settings filters endpoint and parse the answer. That way the screen can show the filters actually in force.

Today NotificationFiltersRequest only overrides handleResult, which copies result.data into filters. It describes no HTTP request and no parser, so nothing sends it or turns a response into a NotificationFilters. Now that the fragment enqueues this request in onCreate and hands the answer to ScreenResultHandler, the request has to build a real call. I'll override buildRequest with ApiRequestBuilder, appending "/1.1/notifications/settings/filters.json". I'll override getParser with a JsonReaders.ObjectReader over NotificationFilters.class.

NotificationFilters now has five booleans, and people_you_follow_only is mapped through @SerializedName. A plain JSON object reader is therefore enough, and I need no hand-written parser. I'll import TwitterErrors so getParser and handleResult share the short type name. A test should check that the request targets that path and that a sample body fills every field of filters.